The message list adapters each keep their layout inflater under a different numbered name: inflater2 in the categorized adapter, inflater3 in the filtered one, inflater4 in the threaded one. The shared base class holds its context as context2. Item views are also returned with a pointless cast to View. The numbering hides that these are the same thing and makes the code harder to read. The fields should have plain, consistent names, and behaviour should stay exactly the same.

In this adapter the constructor stores LayoutInflater.from(context) in a package-private field, inflater2. newItemView uses it to inflate message_list_item as a MessageListItemView and attach a MessageListItemBinder as its tag. It then returns the view with an explicit (View) cast. That cast does nothing, because MessageListItemView is already a View. I want the field to be called inflater.

The field is not private, so renaming it here breaks LabeledMessageAdapter. That class extends this one and reads this.inflater2 in its own newItemView, so it needs the same rename at the same time. The sibling adapters get the same treatment for consistency. FilteredMessageAdapter assigns its inflater twice, once through getSystemService and once through LayoutInflater.from, so I keep only the second assignment. ThreadedMessageAdapter reads the base class's context2 for its syncing toast, so renaming that field in SelectableCursorAdapter to context means updating that caller and countMessages too. Other subclasses may read inflater2 or context2 as well; that still needs a look. The binder tag still has to be set before the view is returned. Nothing in behaviour should change, so a test only needs to confirm that newItemView still returns a MessageListItemView whose tag is a MessageListItemBinder with this adapter as its listener, in both the categorized and labeled adapters.